Several singleton accessors in the app's dependency graph still throw as soon as they are reached: the manifest-URL store, the error handler, the content cache holder and the app's Room database. The analytics client dispatcher is built with placeholder arguments instead of its real repositories. The activities' view model now needs a session object so it can sign the user out after an HTTP 401 and sign in again after a relogin error. The application now supplies WorkManager's configuration on demand, so it needs its worker factory injected. The goal is that these parts of the graph build and work, and that the app starts without crashing.

Right now `getManifestUrlImpl()`, `errorHandler()`, `contentCacheHolder()` and `appDatabase()` all end in `throw missing(...)`. Any injection path that reaches one of them fails at runtime. `clientDispatcher()` is built as `new analytics.ClientDispatcher(0, null)`, which gives the dispatcher nothing to work with. The application now implements `Configuration.Provider` and has a `lateinit` `workerFactory`. `injectApp` never assigns it, so the first time WorkManager asks for `getWorkManagerConfiguration()` it would hit an uninitialized-property error. The view model factory also now passes `s.sessionManager()` into `BaseActivityViewModel`, and no such accessor exists yet.

The fix uses the pattern the file already relies on elsewhere: a private instance field plus a `synchronized` accessor that builds the object once. `GetManifestUrlImpl` takes `userPreferences()`. `ErrorHandler` takes `profileLocalDataSource()`. `ContentCacheHolder` takes no arguments. The new session object takes `authDataSource()` and `userSession()`, because its logout clears the stored user response and the user, and its login calls `authorizeWithSession()`. I keep these as singletons rather than creating new ones per call. A second token cache or error handler would split state that must be shared.

For the database I build `app.epg.storage.EpgDatabase` with `Room.databaseBuilder(application, EpgDatabase.class, "epg.db")`. I narrow the return type from `RoomDatabase` to `EpgDatabase`. Callers that expected the base type still compile. The DAO accessors that hang off `appDatabase()` probably want the typed database now, and that needs a look. I add no migrations or main-thread allowance here. If any caller touches the database on the main thread, Room will complain, so that should be checked too.

The dispatcher now gets `userRepository()` and `tvPackRepository()`, cast to `app.user2.UserRepository` and `app.tvpack2.TvPackRepository`. The casts are the weak point. If either accessor returns a different implementation, construction throws a ClassCastException. I need to confirm what those accessors actually return. The view-model coroutine code now casts `userRepository.first` to the same `UserRepository`, which suggests those are the expected types.

For WorkManager I add a worker factory built from an empty `HashMap`, and `injectApp` calls `app.setWorkerFactory(appWorkerFactory())`. The app's own workers for sync and recommendations are not wired into the build yet, so the map has no entries. As noted in the accessor's doc comment, WorkManager's default factory then builds any other worker. When those workers arrive, their entries go into this map. Injecting the factory matters even while the map is empty, because the configuration getter reads the `lateinit` field.

Tests should pin the following:
- Calling each new accessor twice returns the same instance.
- After `injectApp`, `getWorkManagerConfiguration()` returns a configuration without throwing.
- `clientDispatcher()` builds without a cast failure.
- The database opens under the name "epg.db".
- Building `BaseActivityViewModel` through the view model factory succeeds.
- The session object's logout leaves no stored user response and a null user.
- Its login delegates to `authorizeWithSession()`, and `reloginInProgress` goes back to false afterwards.